CommonDialogManager is closed through several differently named methods: dismiss3() in most places and dismissDialog() in others. Callers have to guess which one goes with which dialog. I want every screen that uses CommonDialogManager to close its dialogs through one consistent call, so the manager has a single, obvious way to dismiss.

In CommunityUserInfoActivity, both two-button dialog handlers call CommonDialogManager.getInstance().dismiss3(). dialog_left_btn closes the dialog and then starts LoginHelper.login, and dialog_right_btn only closes it. Other screens do the same thing, such as RouteDetailActivity, HiRoadDetailActivity and PostFeedActivity. SettingActivity and UserCenterFragment call dismissDialog() on the same manager instead. The numbered name says nothing about which dialog it closes. The manager's dismiss API is probably being collapsed into a single dismiss(), so every caller has to move to it at the same time. Otherwise the build breaks wherever an old name is still called.

In this file the change is a straight rename at both call sites, and the order after the dismiss stays the same: login still runs after the dialog closes. I still need to check that dismiss() handles the case where no dialog is showing, because close_btn and dialog_center_btn paths elsewhere call it too. PictureSelectDialogManager is a separate manager with its own rename, and its dismissDialog() stays as it is. A test should check that each button still closes the dialog and that the follow-up action still runs.